When a make-fail payback is created for an order whose sub-order points to a successful pay channel that is not alipay, the channel order still has its payback money recorded before the "支付类型有误" exception is thrown. The channel should end up with no refund recorded in that case. Also, the sub-order lookup should run inside the transaction's error handling.

Right now `createPayBackRecordAtMakeFail` reads the sub-order with `findSubOrderById` before the try block. That means a failure in the lookup escapes the rollback and error handling that the try provides, even though the transaction is already open. I'll declare `ambSubOrdersDto` outside the try and assign it as the first statement inside. This keeps it visible to the code after the try, which uses it to find the pay channel order. That path compiles only if the catch always exits, by rethrowing or returning. I should confirm the catch does that.

The larger problem is the success-status branch. It calls `updatePayBackMoneyByIdAndStatusSuccess` before it checks `getPaychannelType()`. So for a non-alipay channel the write happens and then the code throws. I could roll that write back, but it is simpler not to make it. I'll move the update inside the alipay branch, so it happens only when a refund will actually be processed. The re-read of the channel order that follows still comes after the update, so its trade number stays current.

The sibling implementation needs the same two moves. The test should set a non-alipay successful channel on the sub-order and assert the "支付类型有误" message. It should check that no payback ledger entry exists and that the channel's `getRefundPrice()` is still null.